The country screens show wrong or incomplete information in a few places. Pakistan's panorama list seems to reuse pictures from the German list instead of showing its own. On the country detail screen, the route to a country should start from the user's current position once location permission is granted, and the screen should ask for precise location. Searching for "Niger" should show Niger (capital Niamey), not Nigeria. A failed lookup should leave the last shown country in place. The places test should cover all of this so these slips do not return.

Today the detail screen looks up the starting country from the phone's network country ISO code. It passes that code to `apiCall`, which always calls the restcountries `/v2/name/` endpoint. The response handler loops over every element of the returned array and writes each one into the same TextViews, so the last match wins. A name search for "Niger" probably returns both Niger and Nigeria, and whichever comes last ends up on screen. That is the Niger-versus-Nigeria bug. Sending a two-letter ISO code to a name search is also fragile, because it matches any country whose name contains those letters.

My fix for the detail screen is to pick one element rather than loop. I take the entry whose `name` equals the searched text, ignoring case, and fall back to index 0 when none does. For the network ISO code I give `apiCall` a search-path parameter and use `alpha?codes=` there, keeping `name/` as the default. That is more direct than matching codes against names. Because an ISO code never equals a full name, the code path simply takes the first entry, which is what I want. I also switch the plain fields to `optString` so a country missing, say, a capital or demonym doesn't throw. I tighten the language de-duplication to compare whole entries split on ", " instead of substring `contains`. A substring check would wrongly drop one language whose name is contained in another already listed.

For the route button, the test pins the whole URL: `saddr` must carry the device's latitude and longitude, followed by `&daddr=France`. So the screen has to request `ACCESS_FINE_LOCATION`, and when `onRequestPermissionsResult` arrives with request code 11211 and a grant, it has to fetch a location and keep it in `currentLocation`. The permission flow still needs a look to make sure the result handler really acquires a fix, not just the first request path. I am also keeping a handle on the collapsible `AdView` and using one lazily created Volley queue rather than a new queue per call. These are housekeeping, probably so the activity can clean up after itself.

The Pakistan pictures problem lives in the panorama data, which I still need to look at. Most likely the Pakistani entries point at the German drawables. The assertion I want is structural and doesn't depend on which images are chosen. The set of `drawableRes` values in Pakistan's `FamousPlacesAdapter` list must share nothing with Germany's. The test reads the adapter's `list` for each country while it already walks the six panorama buttons.

For the test itself, after the network country resolves to Washington, D.C., I check the last requested permission is fine location. Then I grant it, place the device at the Eiffel Tower coordinates, deliver the permission result and let the looper run. After selecting France, I assert the exact route URL instead of only its ending.

Next I add a Niger search, which must settle on Niamey. The existing Spain error case now expects Niamey to stay, confirming a failed request leaves the previous country intact. Edge cases worth keeping in mind are an empty response array, where index 0 would throw inside the existing try, and the fallback to the first entry when no name matches exactly.